Several UI tests each repeat the same steps to get to post 1's detail screen. They log in, open the feed tab, wait for three posts, tap the row for post 1, follow to the detail activity and wait for its one comment. Each copy then has to be kept in step by hand. The tests should share a single way of reaching that state, so that a change to the flow is made in one place.

Today CircleCommentsDetailTest.threadShowsRepliesAndTakesANewOne repeats the same sequence as the two tests in CircleDetailTest. Each one calls loginAs with a phone number, then UiSteps.openFeedTab, waits for feedHas(main, 3), clicks the row for post 1 via rowOf, follows to CircleDetailActivity and waits until commentAdapter holds exactly one entry. Apart from one test checking the post text before its comment wait, the only thing that differs is the phone number. CircleDetailTest is gaining a static helper, openPostOne(phone), that runs this sequence and returns the detail activity. I'll call it from the thread test instead of keeping my own copy.

Once that's done, the MainActivity and CurrencyFragment imports in this file are no longer used, so I'll drop them. The helper already includes the one-comment wait, so the thread test must not repeat it. Its later steps stay the same: tapping row 0 of rlvType2, following to CircleCommentsDetailActivity and waiting for one reply. The helper is package-private static, which should be fine because both tests appear to live in the same package. loginAs and waitUntil come from AppTestBase, and the helper probably calls them statically, which is worth confirming.